When the heartbeat forwards a rejected event to the tracker, it first wraps the error in a playback session error. The tracker should get the rejected event itself, so the forwarding code stops depending on the playback error types.

Right now, ForwardEventAction's resume step casts eventSource to NotAllowed and reads its error. It wraps that error in PlaybackError.SessionError and calls tracker.onEvent with the result. So the heartbeat layer has to know about app.playback.error. Each forwarded rejection also loses everything on the NotAllowed except the error field. I want to hand the NotAllowed over as it is, through the tracker's sink obtained from getSink(), rather than reaching into the onEvent field. Whatever is on the other side then decides how to turn it into a playback error. After that, the PlaybackError import has no use and goes.

This only works if HeartbeatTracker offers getSink() and the sink accepts a NotAllowed. I still need to check that, and also check whoever used to consume onEvent so SessionError is still produced somewhere, or no longer needed. The cast still throws if eventSource is not a NotAllowed, which is the same as now. A test should check that the same NotAllowed instance reaches the sink exactly once, and that the lambda still returns Unit.